The test harness compiles PL/I in two passes, phase1 then phase2, but the source-position state built from %LINE directives carries over from one pass to the next. Line attribution in phase2, and in any SMAP generated after it, comes out wrong. Each pass should meet the %LINE directives fresh, just as the real compiler does.

The test's compile helper builds phase1 and phase2 and initialises BranchTargetBuffer. It visits the tree with phase1, and if GetRC() is at most 4 it calls FixUp, visits again with phase2, and may call ErrorHandler.GenerateSMAP. Nothing clears ErrorHandler's source-position state between those visits. Whatever %LINE mapping phase1 left behind is probably still active when phase2 begins, so phase2's positions are skewed. In the compiler's Compile path I am resetting before each pass, and the test helper should follow the same sequence so it doesn't drift from it. So I call ErrorHandler.SourceReset() right before phase1.visit and again right after FixUp, before phase2.visit.

Resetting once per unit would not be enough, because both passes walk the same tree from its first line. The SMAP depends on phase2's state, so a test should check that a unit containing %LINE yields the same mapping in phase2 as in phase1.